On the error-review exam screen, three things go wrong. After a question without an image, later questions that do have one show no image, in both the single-choice and multi-choice layouts. Tapping a single-choice option records the chosen letter more than once in the saved user answer. The loading indicator shown while other users' answers are fetched stays on screen forever when the request fails or returns a non-zero code. Images should show whenever present, each choice should be stored once, and the loader should always close.

In the question rendering, the image views ivSingle and ivMore are hidden with View.GONE when imgSrcList is null or empty. The branch that has images only calls Glide to load into them. Because these views are probably reused from one question to the next, a hidden view never comes back. I will make the image branch set the view to VISIBLE before loading, for both the single and the multi layouts. That pairs each state with its own branch and avoids resetting visibility somewhere else.

In the single-choice click handler, the code marks isRight and then unconditionally appends item.getSign() to saveUserAnswers.getUserAnswer(). I read this as a duplicate: the letter is probably already put into the answer list earlier in the same handler. I need to confirm that before dropping this append, because if it is the only place the answer is recorded, single-choice answers would be lost. The tvUserAnswer text and notifyDataSetChanged stay as they are. A test should tap one option and check that the user-answer list holds that letter exactly once.

In getAnswerOther, the Loading_View is shown before the Retrofit call. According to the doc comment, it is dismissed when a code 0 reply arrives, so a null body, a non-zero code, or an onFailure leaves it up. I will dismiss it at the top of both onResponse and onFailure and update the comment to say it closes when the request completes. Any existing dismiss inside the code-0 branch still needs a look. Dismissing twice is probably harmless, but I would rather remove the redundancy. Tests should cover a failure callback and a non-zero code, and check that the loader is gone in both cases.